When the app is launched from the home-screen launcher, screens that are already open, such as the main screen, stay alive behind the start page. A launcher start should begin cleanly: any screens already open are closed before the start page and its privacy dialog appear, so the user never returns to stale screens.

Right now the test starts `StartPageActivity` with an ACTION_MAIN / CATEGORY_LAUNCHER intent. It only checks that the latest dialog is showing and that its `dialog_yinsi_selecttext` view behaves correctly. Nothing covers what happens to activities that are already running. A `MainActivity` left open from an earlier session would probably stay on the back stack under the start page. The app-side fix must make a launcher entry into `StartPageActivity` finish the screens that are already open. Whether that belongs in the start page itself or in a shared activity tracker still needs a look.

The test should pin down the ordering. Build a `MainActivity` through Robolectric first, then start the start page from the launcher intent. Assert that the earlier activity `isFinishing()`, and still assert that the privacy dialog shows. I'm renaming the test to say both behaviours. The existing checks on the dialog text stay as they are.